The splash screen test for a first start covers the sync work: the icon archive is unpacked and removed, the unit version is stored, and the corrected lesson status is sent to the server. It never checks what happens after that. On a first start, once sync finishes, the splash animation should play to its end and the app should move on to the onboarding screen. Without a check, a regression that leaves a new user stuck on the splash screen would pass the test. Extend the test to cover that hand-off.

Right now the test builds MainActivity with Robolectric, waits through AppHost.idleUntil until the hidden numbers icon exists and the fake server has lesson statuses for 101, then asserts on files, prefs.getVersionUnit() and the uploaded status map. The activity instance is thrown away, so nothing afterwards can look at navigation. I need to keep the result of setup().get() so I can reach the NavController.

I get the controller with Navigation.findNavController(activity, R.id.nav_host_fragment) and check the current destination id. The splash moves on only after its animation has played through at 70 ms a frame, so a single idle of the main looper won't reach the end. One choice is to idle for a fixed total time. I'd rather not, because that ties the test to the frame count of the animation. Instead I step the paused main looper forward 70 ms at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(70)). I stop as soon as the destination is no longer R.id.splash_fragment, with a cap of 100 steps so a broken animation ends the test instead of hanging it. That needs imports for shadowOf, Looper, Duration, NavController and Navigation.

The assertion pins down that a first start lands on R.id.on_boarding_fragment, not just "somewhere other than splash". If the splash goes to the wrong place, or never leaves within the cap, the test fails with a clear wrong id. The check comes after the existing sync assertions, so it holds only once sync is done, which matches the intended order. The other tests in the class probably need no change, but I still need to look at whether they depend on where the app navigates.